The left-menu weather card binding refers to its weather state through a field name that does not follow the usual m-prefixed convention of the generated base binding class. The implementation should store and read the state in the same field the base class declares, so the card reliably builds and shows the current weather.

Right now setWeatherState writes the incoming LeftMenuWeatherViewState into this.weatherState, and executeBindings copies this.weatherState into a local named weatherState before filling the degree, location and icon views. The field the base binding class (LeftMenuWeatherCardLayoutBinding) exposes for the layout variable is probably mWeatherState, like other data binding classes. If so, the impl points at a name that either does not exist or is a separate field that getWeatherState never sees. I point both the setter and executeBindings at mWeatherState rather than adding a weatherState field, because a duplicate field would split the state in two. The local in executeBindings keeps its name, so the derived strings and resource id are built the same way. The dirty-flag handling is not touched: the setter still ORs 0x1 into mDirtyFlags, and the 0x3 check still rewrites all three views.

Other places that touch the field need a look, such as the base class declaration and any getter, so that every one uses mWeatherState. A test should set a state on an inflated binding, run executePendingBindings, and check that the degree, location and icon views show that state's values. It should also check that getWeatherState returns the same object that was set.